The feature dialog's adapter casts each item to Integer before passing it to the tag lookup. The same needless casts on already-typed values appear across several adapters and activities. The cleanup should remove them so the code reads clearly, while behaviour stays unchanged.

In the dialog's adapter, getView fetches each row's tag by calling YmtTagsConfigManager.getInstance().getYmtTagById(9, (Integer) getItem(position)). The cast suggests getItem returns Object. If getItem is probably already typed to Integer, or to something the lookup accepts, the cast adds noise and nothing else. I drop it and pass getItem(position) directly. I keep the lookup and the null check on tagEntity as they are, so an id with no tag config still leaves the row untouched. I still need to check the adapter's generic type. If getItem really returns Object, the code won't compile without the cast, and the right fix is to type the adapter, not to keep the cast.

The same redundant-cast pattern shows up elsewhere and goes in the same sweep. The sweep covers the typed list accessors in DynamicTagListAdapter, SearchSuggestHistoryAdapter and VideoSearchTagView, and the JsonHelper.fromJson result. It also covers the Integer arguments in the event binder and the pager subscription, a View cast in BusinessCircleFragment, and an (Object) cast on a boxed boolean. None of these should change behaviour. A clean compile is the main check. A dialog test would confirm that rows still show the tag icon and text for known ids.